The Contentful sync factories still implement an interface and take dependencies through wrapper types whose names, `vc.c_2` and `je.a_2`, say nothing about what they are. That makes the wiring hard to read and hard to check against the standard dependency-injection contracts. CacheConfigFactory should be expressed in terms of the standard Dagger factory and javax.inject provider types, like the other factories being moved over.

Right now CacheConfigFactory implements `vc.c_2<IsContentfulSyncRequiredUseCase>`. It holds three `je.a_2` wrappers, for ContentfulStorage, the Integer dbVersion and the Long cacheDuration, and the same wrappers appear in both the constructor and the static `create`. What these types mean is unclear from their names. The sibling factories in this package and in the args and di packages are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this class has to move with them. Otherwise ServiceFactory, which will take a `Provider<IsContentfulSyncRequiredUseCase>`, will be handed something of a different type.

I'm only replacing the types. That means two new imports and the same three fields and parameters in the same order. The option of importing the odd package names and using short names, as ContentfulConfigProviderFactory did, would keep the unclear types, so I'm not taking it. The body of `get()` isn't part of this and should keep calling `.get()` on each provider, which Provider also exposes. I still need to look at whatever calls `create` or builds the factory directly and passes `je.a_2` instances. A test should check that `create` with three Providers returns a factory whose `get()` produces the use case from the values those providers supply.